The nucleic acid query screen no longer fits the project's shared pieces. The base activity, the ID number checker and the input key listeners have been reworked across the app, and this screen still uses the old names, so it falls out of step with the other registration screens. It should work with the current APIs and behave exactly as before. That means the same ID-card and other-type input limits, and the same "YES" check before a query or a history lookup.

Right now the activity overrides getView, which calls asQueryView and returns itself as a BaseView. The other activities now override getMvpView instead, so the base class probably calls that method. I rename the override and keep the BaseView return type. This class, like ResidentsCyRegisterActivity, extends BaseActivity without the type parameters the other two screens now pass, so nothing narrower is available here. I should still check how the raw base type resolves the method.

Both the query button and the history button gate an ID-card number on IdCardChecker.checkIdCard returning "YES". The sibling screens have moved from checkIdCard and verify to a single validate method with the same "YES" contract. I switch both call sites to it. Both paths must keep using the same check and the same toast text, because the comment says query and history share one rule.

The type picker swaps key listeners. IdCardKeyListener is used for position 0 and NumericKeyListener for every other position. The register screens now use their own per-screen listener classes instead of shared ones, so I follow that pattern here and don't keep the shared listeners alive for a single caller. The new listeners have to keep the same behaviour: ID-card characters for the first type, digits only for the other. The 18 and 9 length filters and the clearing of the field on a type change stay as they are.

A test should pin down a few things. Choosing each type applies the right character set and length limit. A malformed ID card is rejected on both buttons with "请输入正确证件号码". A valid ID card gets through.